The month chooser dialog behaves differently depending on which constructor builds it. Only the no-argument and plain Frame constructors set the default file name and title. Every other Dialog- or Frame-owned variant leaves them unset. Separately, the month list drops entries when the data spans years: two consecutive dates in the same month but different years, such as March of one year followed by March of the next, are merged into one entry. Every constructor should give a fully set-up dialog, and each distinct month-year should appear in the list.

Right now only ChooseMonth() and ChooseMonth(Frame owner) call initialize(), which is what sets the default file name and title. The four Dialog-owner constructors and the three other Frame-owner constructors just call super and stop. A dialog built through any of them comes up without those defaults. The simplest consistent fix is to call initialize() after super in each of them. The superclass constructor has already run addDates by that point, so the order is the same as in the two constructors that already work. The doc comment that says only two constructors set these defaults then becomes wrong and needs rewording.

In addDates, the loop calls getDate(i), which loads month, day and year into dateList, and it adds an entry only when month differs from lastDate.month. The year is never compared. If the data runs from one year into the next and a month is followed directly by the same month of a later year, the second one is skipped. That happens if the data has a gap of about a year between two dates in the same month. The fix is to also start a new entry when the year differs. I also update the loop comment so it says "month or year". The rest of the loop I leave alone, including how lastDate is updated.

A test should build the dialog through each constructor and check that the title and default file name are set. It should also load a date list such as 3/1 of one year and 3/5 of the next and check that two entries come out. Dates within the same month, like 3/1 and 3/9, should still give one.